The product-detail coupon view model no longer builds against the current shared APIs. The cache-key helper, the coupon repository's list fetch and the coroutine-launch helper it calls have changed shape, and the old entry points it relies on are gone. Neighbouring view models are being moved to the same APIs. This one needs the same update so the module compiles again. Paging, caching and UI-state updates must behave as before: page 1 on refresh, the same page size, and the same product code.

Right now `ProductDetailCouponViewModel` does three things on the IO dispatcher. It builds its cache key through a `getMyCouponListKey` call on `CacheKey`, with page number and page size passed positionally and only `productCode` named. It fetches through `repository.fetchCouponList` with named `productCode`, `pageNumber` and `pageSize`. It pushes UI state through `CoroutineLauncher.launch(viewModelScope)`. Those entry points have changed. Elsewhere, `CacheKey` is now reached through `INSTANCE` (`productDetailsKey`, `topicListKey`, `topicV2ListKey`), and `KotlinExtendUtils` provides the coroutine helpers. So this file is just out of step with its neighbours.

I am switching to `CacheKey.INSTANCE.myCouponListKey` and `KotlinExtendUtils.launchCoroutine`, and calling `fetchCouponList` positionally as (null, productCode, curPageNumber, PAGE_SIZE). I am not keeping a local shim around the old names. Other view models call the shared APIs directly, and an extra wrapper would only hide the next signature change. The positional calls carry risk. The key now takes a leading 0 before PAGE_SIZE, curPageNumber and productCode, and the fetch takes a leading null. I am not certain what those first slots mean; probably a coupon status or type filter. I still need to check that 0 and null give the unfiltered list the old code requested. I also need to check that page number and page size are not swapped, since both are integers and a swap would still compile.

The refresh logic stays the same: `refreshing.ifElse(1, pageNumber)` and the `oldList` snapshot. A test should pin three things. A refresh requests page 1 with PAGE_SIZE and the given product code. The cache key for that request matches the key used when the cache is read back. UI state still lands on `_uiState` when set from the IO dispatcher.